The predicate that reports whether a group's events have been fetched at least once carries a Java-getter-style "get" prefix, which reads awkwardly for a Boolean top-level function in Kotlin. It should read as a plain question, with behaviour left exactly as it is.

The helper getHasFetchedEventsAtLeastOneTime is a top-level function that takes a GroupWithEventsViewModel and returns true when the group already has event view models or a non-null nextEventStart. The "get" prefix makes call sites in CalendarController read like "not get has fetched", which is clumsy. Kotlin convention for a Boolean question is a "has" or "is" name. Converting it to an extension property is another option, but a plain rename keeps the signature and the call shape identical and touches the least code. So I rename it to hasFetchedEventsAtLeastOneTime where it is declared and leave its body unchanged.

In CalendarController there are two callers. One is the path that loads when the group was never fetched or is marked refreshing. The other is the selection path that loads only never-fetched groups. Both need the new name, and their conditions and loadEvents arguments stay the same. Any other references in the project, including tests, probably need the same update, and I still need to search for them. Behaviour does not change, so existing tests of the fetch-on-select logic should pass as they are once they use the new name.